Book rows in the discover list, the click ranking and the search results each go through their own click listener class. The shared click listener only accepts rows from two specific adapters. Every book row or card, whichever list shows it, should open the book's detail page the same way, with one listener to maintain.

Today ItemClickListener has one constructor for LikeAdapter rows and another for DiscoverAdapter rows, both taking a BaseBookResp. It also has constructors for record and banner entries. Other paths use separate classes: DiscoverAdapter's item view uses BookClickListener while its action button already uses ItemClickListener, ClickAdapter uses RankClickListener, and XSearchAdapter uses SearchResultClickListener. These are copies of the same job and can drift apart in how they pass the "bookId" extra. Adding one more typed constructor per adapter would keep growing the overload list. Instead I replace the two adapter-specific constructors with a single one that takes any adapter as an Object and a BaseBookResp. The adapter is only stored in target, so nothing needs its concrete type. ClickRank and SearchResp probably have to be BaseBookResp subtypes for this to compile, which I still need to confirm.

Overload resolution needs a check. The more specific ReadRecord and HomeBanner constructors must still win for their own argument types and must not clash with the Object one. After switching the adapters, I remove the three old listener classes once nothing else refers to them. A test should click a row from each adapter and confirm that NewBookInfoActivity starts with "bookId" set to the row's id as a String. It should also confirm that a recycled row opens the book it currently shows.